Uploading an ID card photo can crash the app. If the user leaves the screen before the upload finishes, the success or failure callback still runs against a view that has already gone away. The callbacks should quietly do nothing when the screen no longer exists.

In UploadIdCardPresenterNew, the iUploadSuccess and iUploadFailure callbacks call mView.get() again for every view method: hiding the loader, reporting success, showing the image, and showing the "上传成功" dialog or the error toast. mView is probably a WeakReference to the IUploadIdCardView. Once the activity or fragment is collected or released, get() returns null, and the first call throws a NullPointerException. Upload results arrive asynchronously, so this happens whenever the user backs out while an upload is in flight.

My fix is to dereference once into a local view, return early if it is null, and then make every call on that local. I prefer this to wrapping each call in its own null check. A single read also stops the reference from being cleared partway through the sequence, which would leave the UI half-updated. Other presenter methods that use mView.get() probably have the same risk and need a look. A test should clear the view reference, fire both callbacks, and confirm that neither throws and no view method is called.